Scenes start Play Games screens (the opponent picker, the invitation inbox, the leaderboard list, and single leaderboards) with bare request-code numbers such as 10000, 10001, 101 and 102. They are scattered across MainMenuScene, OnlineScene and GameScene. Each code has to match what the activity expects when the result comes back, and nothing ties the two together. The codes should have one shared, named definition that every scene refers to, so they cannot drift apart.

Right now invitePlayers passes 10000 to startActivityForResult. The static seeInvitees passes 10001. The leaderboard-list button in MainMenuScene passes 102, and so does the leaderboard button in OnlineScene, even though that one opens a single leaderboard rather than the full list. GameScene's leaderboard sprite passes 101. These are magic numbers, and the activity has to recognise the same values when results come back. If anyone renumbers one side, the result is probably dropped without any error. The comments also repeat the raw numbers, so they would go stale as well.

I want each code named once as a static constant on MainActivity and referenced from every call site: RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_LEADERBOARD_ONLINE_ID and RC_LEADERBOARD_GAME_ID. MainActivity already exposes the static mHelper that these scenes use, so it is the natural home. Per-scene constants would still leave the values duplicated between the scenes and the activity. OnlineScene's single-leaderboard call keeps sharing the online-leaderboard code with the menu's list, which keeps today's behaviour. The constants must hold the existing values so that the activity's result handling keeps matching, and that handling still needs checking to confirm it uses the same names. I would update the comments to the names too. A test should check that each scene's startActivityForResult call uses the same request code that the activity's result handling expects.